The question counter in the marriage test screen wraps an already-built string in a pointless String.valueOf call. The same noise appears in other screens and helpers. The code should read plainly, with the counter text and behaviour left exactly as they are now.

In showQuestion the counter text for binding.numberText is built by concatenating "سوال ", the two-digit current index plus one, " از " and the two-digit question count, each number formatted with %02d under Locale.getDefault(). The whole concatenation is then passed through String.valueOf. That call does nothing, because the argument is already a non-null String. It only makes the line harder to read and suggests a null case that cannot happen. I drop the wrapper and pass the concatenation to setText directly. The formatting, the locale, currentIndex + 1 and questions.length all stay the same, so the displayed text does not change.

The intelligence test and answer screens build the same kind of counter and get the same cleanup, and the other helpers drop their redundant valueOf and StringBuilder code in the same way. A test only needs to pin that the counter for index 0 of N questions still reads the same two-digit "01 of N" text as before.